SpdApplication, LogUtils and MD5Util are moving out of the flat com.selrador.mobile and com.selrador.mobile.utils packages into new admin and utiltools sub-packages. Classes in com.selrador.mobile that use them by their old names must point at the new packages so the app still builds.

This activity sits in com.selrador.mobile. It uses SpdApplication without importing it, because that class was in the same package. It imports LogUtils and MD5Util from com.selrador.mobile.utils. Once SpdApplication moves to com.selrador.mobile.admin.application, the same-package lookup no longer finds it. So I need an explicit import. LogUtils now lives in utiltools.baseutils and MD5Util in utiltools.checkutils, so those imports change as well. UtilTool stays in com.selrador.mobile.utils, and so do the http, service and synchronize imports. I leave those alone.

I am updating imports instead of leaving stub classes at the old names. Stubs would keep two copies of each class alive and defeat the reorganisation. The same edit has to reach every other class that used the old names. That covers sibling activities, the push receiver and code that uses AESUtils or CloudData, and any I miss will fail to compile. A clean build is the real check, since the behaviour of these classes does not change.